Only the classic dub screen is covered by the media tests. A device that takes the camera2 path opens a different dubbing screen, Makedub2Activity. Nothing checks that recording over a downloaded song on that screen gives a dub of the right length, with the song's audio track, saved in the Video folder with the working files cleaned up. A song dub on a camera2 device should be held to the same checks as the existing dialogue dub, so that a regression on that path is caught.

The existing test in MediaTest opens the dialogue dub screen and waits for dialog2.mp3 to download into the Audio folder. It then presses play_btn, idles the main looper for 1500 ms, and presses stop_btn. Finally it checks the file that the preview intent's "path" extra points to. That file must sit in the Video folder and have a video stream of about 1.5 s within 0.2. Its audio stream must match the length of dialog2.mp3 within 0.2. The Video folder must hold only that file, so the raw recording and its muted copy are gone. The dialogue file name is hard-coded in the audio assertion, so the steps cannot be reused for another track.

I'm moving everything from the play click onward into a private static helper, recordAndCheck, that takes the activity and the track's file name. The assertion message becomes the neutral "the track". The original test then ends with a call to this helper. The new test builds the song URL from the misavio.server system property and opens Makedub2Activity with "name" and "link" extras. It waits for song1.mp3 in the Audio folder and runs the same helper. Sharing one helper keeps both paths held to the same rules on length, muxed audio and cleanup, instead of two copies that can drift apart.

The camera2 screen probably uses the same play_btn and stop_btn ids and hands off to the same preview. That needs checking. It also has to go through the app's ffmpeg path so the audio stream is really in the output. song1.mp3 probably has to exist under the test server's media path.